The generated ViewModel factories, including the one for SettingAppViewModel, expose their providers as public, mutable fields and offer no way to build a fully wired factory in one step. Whoever creates a factory must set ten fields by hand, and anyone can swap a provider later, even while ViewModels are being produced. A missed field only fails at get() time. The factory should receive all of its providers when it is created, keep them private, and never let them change afterwards, in line with the other factories in the app.

Right now SettingAppViewModel_Factory holds ten providers as public non-final fields and declares no constructor. The constructor-side providers are settingAppRepositoryProvider, networkExtensionsProvider, rxFileManagerProvider and tuyaManagerProvider. Then there is a second group, mqttMessageProviderProvider, applicationServicesProvider, ohpinCodeManagerProvider, baseNetworkExtensionsProvider, baseTuyaManagerProvider and mainRepositoryProvider, which feed the base-class fields. So get() relies on whoever built the factory having assigned every field first. It also relies on nobody reassigning one afterwards. Neither of these is enforced. A forgotten field becomes a null dereference inside get(), far from the place where the factory was set up.

The fix I want is the standard shape for these factories. The fields become private final. A public constructor takes all ten providers and assigns them. A public static create method takes the same list and returns a new factory. Component code can then build the factory with one call. I am keeping create next to newInstance because that is where callers look for the static entry points.

I am not adding per-field setters, and I am not keeping the fields public with a comment asking people not to touch them. Both leave the factory half-initialisable. Setters would also keep alive the very mutation I want to remove. Making the fields final means the compiler rejects any path that skips an assignment. It also guarantees get() sees the same providers on every call. Because the constructor exists only to capture the providers, it needs no logic beyond the ten assignments.

The subtle part is the ordering of the parameters. Two types repeat: NetworkExtensions appears as both networkExtensionsProvider and baseNetworkExtensionsProvider, and TuyaManager as both tuyaManagerProvider and baseTuyaManagerProvider. The existing comment explains that these stay separate because unscoped bindings may return different instances than the constructor received. With positional parameters, passing them in the wrong order still compiles and quietly wires the base-class field from the constructor's provider. The parameter order must therefore match the field declaration order exactly. Every caller has to follow it too, and create simply forwards in that same order. The untouched newInstance keeps its four-argument shape, so code that builds the ViewModel directly keeps working.

Other code has to move with this. Every sibling factory gets the same treatment: CameraNotificationViewModel_Factory, DetailCameraNotificationViewModel_Factory, OHAddDeviceViewModel_Factory and the rest. Whatever currently instantiates these factories and then assigns their fields will no longer compile. That is probably the component or module wiring, and it needs a look so it can switch to the create call with arguments in declaration order. I should also search for any code that reads the provider fields from outside the class, since private visibility will break it.

For tests, I want one that builds the factory through create, passing a distinct stub provider for each slot. It should give different instances for the two NetworkExtensions and the two TuyaManager providers. It then calls get() and checks that the constructor arguments and the base-class fields each came from the intended provider. That pins down the ordering against an accidental swap. A second test should call get() twice and confirm that each call asks the providers again rather than caching an instance. A reflection check that the provider fields are private and final would cheaply guard against a regression.